The UI sound helper class in the constant package has a cryptic one- or two-letter name, `MS`, and one of its methods, `playBlack`, is misspelled where "back" is meant. This makes call sites across UI screens hard to read. The class and its methods should have clear, descriptive names. Every caller, including the buy sound in the revive panel, should keep playing exactly the same sounds.

Right now the revive panel imports `com.selrelio.gameLogic.constant.MS`. Inside its click handler it calls `MS.playBuyButton()` before `noticeInterface.sendSuccess()`, guarded by `getTapCount() <= 1`. `MS` tells a reader nothing about the class. `playBlack` in the same class is a typo for "back". I'm renaming the class to `UISound` and `playBlack` to `playBack`. I'm also renaming the equally opaque `A` to `AlienSkillRes`. A pure rename keeps behaviour identical. Keeping the old name as a deprecated alias would leave the confusing name in use, so I'm not doing that.

Since this is a class rename, every importer has to move together or the build breaks. That includes this file, the lock screen, `GameAssist`, the reward, about and exit panels, the success screen and others. In this file only the import and the one call change. The tap-count guard and the `sendSuccess` call stay as they are. There is no logic to unit-test. The check is that the project compiles and that no references to `MS`, `A` or `playBlack` remain.